The screen code uses names that hide their meaning. The callback for a pressed cell is called onKeyRepeat, and the method that fills in the screen's labels is called hook. Readers misread what these do. Rename them so the names match their behaviour, with no change to how the game acts.

In this name-entry screen, onKeyRepeat takes an index, and while the cursor is below 5 it writes one character from Config.charTable into the current cell. The cursor then moves on. The argument is a cell index, not a key code. Other screens treat it the same way, for example MenuScreen switches on the cell number. So onCellPressed(int cell) is the honest name. hook only assigns centerText, topText and the other labels, so setTexts says what it does.

Both methods belong to the shared Screen contract, so I rename them across every implementor at the same time. That includes the empty overrides in GameScreen2 and the question screen. Every caller in the dispatch code also has to change, or the build breaks. The index arithmetic must stay exactly as it is: cell 5 maps to entry 0 and any other cell c maps to c + 3. I only reword the comment. A test should check that each cell still writes the same character as before and that the labels are still set after a reset.